The back-press contract behind AlertEditorContract is imported from several different packages (backpress, contract, contracts, alert, kl), and implementers use different method names for it: handleBackPress, onBackPressed, handleBack. Hosts can't dispatch back presses uniformly. We want one package and one method name everywhere.

Today OtpVerificationCodeFragment imports AlertEditorContract from backpress and overrides handleBackPress(). Its body pops the parent back stack when one exists. Otherwise it shows a warning on the first press so that a second press leaves. Other implementers bring the same interface in from other packages and name the override differently. SharedMfaActivity and BaseContainerFragment cast the current fragment to AlertEditorContract and call the method directly. Every implementer therefore has to agree on a single package and a single method name, or the casts and overrides won't line up.

I'm standardising on alerts.AlertEditorContract with handleBackPressed() and leaving the fragment's back logic alone. I'm not keeping old aliases: one name is simpler than parallel overloads. Every importer and caller moves at the same time, so I still need to check the remaining files for stale imports or old method names. A test should pin down the pop-versus-warn behaviour under the new name.